The voice-detail comment post callback still extends the older ApiObserver base and takes a disposable type with an unclear name. It should be brought in line with the other request callbacks, which use ResponseObserver and RxJava's Disposable, so that every callback shares one base class and one subscription type.

CommentPostCallback currently extends ApiObserver<ResponseBean> and overrides onDataResult with a parameter of an oddly named type, O0000OOo_2. It passes that to super and then registers it with activity.disposables through O0000OOo. Its sibling callbacks, such as CommentLoadCallback and the trend listeners, are moving to ResponseObserver, which now implements io.reactivex.Observer. Those callbacks take io.reactivex.disposables.Disposable in onDataResult. This class has to move with them. Otherwise its override no longer lines up with the base signature, and the voice-detail package ends up mixing two observer bases.

The fix is to swap the import and the superclass, and to retype the parameter as Disposable. The body stays the same, including the call to activity.disposables.O0000OOo. I'm not renaming that container method here, because the other activity callbacks keep it too. Whether it accepts a Disposable still needs a look, and so does whether ApiObserver has any remaining users. A test should check that a post subscription gets added to the activity's disposables, and that the existing success and error handling in this class still runs as before.